The month-fetch continuation still types its saved slots with the old range-mapping type and a custom day-list type. Sibling fetch continuations are moving to the clock request type and plain lists. This one should follow so the saved locals match what the month fetch now holds.

FetchMonthsContinuation keeps fetchMonths' locals across suspension. Today L$3 is typed RangeMapper, and L$5 and L$6 are typed DayList. The matching continuations for weeks, span, stepped and filtered fetches are all switching L$3 to app.request.ClockRequest, and FetchFilteredContinuation also switches its day list to java.util.List. If this class stays on the old types, the suspend code that stores and restores these slots probably no longer lines up with what the month fetch passes around. So I retype L$3 to ClockRequest and L$5 and L$6 to raw List, and swap the imports to match. The other slots and the E8.c_2 superclass stay as they are.

I use plain List instead of keeping DayList because the filtered continuation already does this. It also avoids relying on a custom list type that the callers may no longer produce. The slots are plain public fields, so any code that assigns or reads them with casts to RangeMapper or DayList still needs a look. A test should run a month fetch that suspends and resumes, and check that the restored request and both day lists are the same values that were saved.